The project has to build with a toolchain that does not accept generic type arguments, and today it does not. SMARTSData and several other classes declare their Hashtable, Vector and LinkedBlockingQueue fields with type parameters, so compilation fails there. I want these collections to compile without type arguments while keeping every behaviour the same. That covers unique-index assignment, the binary-data store, cloning, event subscription, serial-port tracking and module lookup. Nothing callers use should change. Modules, digitizer handling and the parameter dialogs all depend on these classes.

In SMARTSData, `_uniqIndexes` maps a uniq id string to an Integer handed out first come, first served, under a lock on the table. `_binaryData` is a lazily created String to byte[] table. clone() copies it into a fresh Hashtable, so the clone gets its own map, but the byte arrays inside are shared. Every read goes through the typed `get`, and that is the part that breaks once the type arguments are gone.

I'll use raw collection types and put an explicit cast at each place a value comes out. The alternative would be wrapping each map in a small typed holder class or switching to arrays. That adds code and changes structure for no gain, and a cast at the read site is local and easy to check. The method signatures stay as they are, so `getBinaryData` still returns byte[] and the uniq-index lookup still returns an int. What is stored is unchanged, so the casts cannot fail unless something else puts a different type into these fields, and only this class writes them.

The same treatment applies elsewhere. EventMgr's subscriber table and queue, SimpleSerialPort's `_openPorts`, and SMARTSModule's module list, subscriber table and dispatch queue all need casts, including `toArray` results. ParamEditDlg's `_codes` read needs an explicit `intValue()` on the Integer, because unboxing a raw Object no longer happens on its own. The `_codes.indexOf((int)v)` call still relies on boxing, so I still need to check whether the target toolchain accepts it. A test should pin down a few things. The same uniq id gets the same index, and new ids get the next one. Binary data set under a key comes back under that key, and null comes back for an unknown key. Adding data to a clone does not show up in the original.